ApplicationSettings is reached in two styles across the app. Some screens call Java-style getters and setters such as getCalvalixAccountLogin() and setSyncType(), and others already use Kotlin property syntax. The account presenter, log sender, navigator, login presenter and logout paths should all read and write settings as plain properties, one consistent style, with no change in behaviour.

In CalvalixAccountPresenter, onResume reads the login through getCalvalixAccountLogin(). The syncInProgress observer and both sync-start paths compare getSyncType() against 0. MainActivity's logout already assigns ApplicationSettings.syncIdent, isBlocked and the rest as properties, so the settings object probably already exposes properties and the accessor calls are leftovers. I plan to switch every call site to property access: calvalixAccountLogin, calvalixAccountPassword, syncType, loginStart, isAccountLogin and token, plus isExtendedSearch and isBlocked for the boolean flags. MainActivity still uses extendedSearch, so that one becomes isExtendedSearch too. Keeping a parallel set of getters would only prolong the mixed style.

The values and conditions have to stay exactly as they are. syncInProgress remains (it ?: false) and syncType == 0, and the logout sequence keeps its order: each reset, then clear(), then Supabase.logout(). I still need to look at ApplicationSettings itself to confirm that each property name exists and that the nullability matches, because the navigator calls isNullOrEmpty on login and password. The remaining callers in other files need the same sweep. The compiler is the main check. A test could pin down that setting calvalixAccountLogin persists and reads back, and that logout leaves timeZone at "Europe/Moscow".